This component's source is full of casts that convert objects to types they already are: grids, spread tables and column headers cast to LWComponent, EwtComponent or Component before ordinary calls such as setBorderPainter, getCanvasOrigin, isEnabled or requestFocus, and even `this` cast to its own superclass. The casts add noise, hint at a type mismatch that doesn't exist, and keep an otherwise unneeded import alive. I'd like the class cleaned up so each call is made directly on its declared type, with no change in behaviour, and the leftover import dropped.

Throughout NodeComponent, calls go through explicit casts: `((LWComponent)grid).setFill(...)`, `((EwtComponent)_spreadTable).setBorderPainter(null)`, `((Component)grid).addFocusListener(_listener)`, `((EwtComponent)internalGrid).getCanvasOrigin()`, `((Component)grid).isEnabled()` in the Handler's mouse and key methods, `((LWComponent)this).updateUI()`, and `c=(Component)c.getParent()` in the offset loop. Neighbouring lines already call methods like `grid.addRowSelectListener`, `grid.setDefaultInputHandler` and `grid.setColumnPainter` without any cast, so the declared types are probably already subclasses of these component classes and every one of these casts is a widening one.

A widening cast on a method receiver does nothing at runtime. Instance calls still dispatch virtually on the real object, so `((LWComponent)this).updateUI()` and a plain `updateUI()` reach the same override, and an upcast can never throw ClassCastException, so no failure path disappears. The same holds for `c.getParent()`: it returns a Container, which is already a Component, so assigning it to `c` needs no cast. The casts are leftovers that make the code read as if the types were unrelated.

The fix is simply to call each method on the expression as declared. I considered keeping the casts for "documentation", but that misleads more than it informs, and there's no overload choice at stake here, because a receiver cast only affects resolution for static methods, hidden fields, private members or overloads declared below the cast type, and none of these calls look like that. Once all the EwtComponent casts are gone, the `oracle.ewt.EwtComponent` import has no remaining use and should go. `Component` is probably still referenced elsewhere (the loop variable `c`, for one), and LWComponent is the superclass, so those imports stay.

The main risk is that one of these casts is actually a narrowing cast I've misjudged, for example if Grid or the column header type were an interface rather than a component subclass. In that case the bare call simply won't compile, so the compiler is the check. I'll build the class and treat any error as a sign that a particular cast is load-bearing and must stay. The reflective call that turns off auto scrolling is left alone; it is a separate concern.

Nothing else should need to change: no signatures move, and the Handler keeps its logic — popup-trigger selection reduction in mousePressed, the menu in mouseReleased, and the Shift+F10 path anchored at half the grid width and two thirds of the row height. Only the receivers lose their casts. The methods that compute row positions from `getCanvasOrigin().y` and `_getGridOffset()` keep the same arithmetic.

For testing, a clean compile is the primary guarantee, plus a run of whatever existing tests cover this component. Worth pinning down if they exist: that focus requests still land on the grid, that tooltips and the background fill are still installed, that border painters on the spread table, grid and column header end up null after updateUI, and that the context menu still opens on popup trigger and Shift+F10 only when the grid is enabled. No new behaviour is expected, so any difference in those would mean a cast was doing real work.